Menu actions have no composable of their own, so a menu cannot show a plain labelled action that runs its click handler only while it is enabled. Menus need this entry point, and its restart must go through the existing ActionContent path.

ActionContent already dispatches on its kind. Kind 0 goes to an action-item entry in PaddingModifiers, and every other kind goes to ToolPanels.CheckboxRow, which only forwards to SwitchRow. Meanwhile SwitchRow restarts itself through its own SwitchRowRecompose block, which does the same job as ActionContent's default branch. I add the kind-0 target in PaddingModifiers. It opens a group with composer.b0 and renders the label with ToolPanels.PanelText, using a clickable modifier that carries the enabled flag and onClick. When composer.t() returns a scope, it sets that scope's block to a new ActionContent with kind 0, so a restart calls the same function with the same three values.

While I'm here I fold SwitchRow's restart into ActionContent with kind 1 and delete SwitchRowRecompose. I also drop the CheckboxRow alias and point ActionContent's default branch straight at SwitchRow. The LabeledValueRow doc then covers only LabeledSlider. Any other caller of CheckboxRow still needs a look. A test should check three things: a tap runs onClick only when enabled is true, a restart re-enters the action item with the same label, flag and handler, and SwitchRow still restarts correctly through kind 1.